The call log preview composables are named with numbered placeholders like CallLogPreviewLambda5 and CallLogPreviewLambda6, which say nothing about what they draw. Rename them to describe the drag handle they render, so the preview code can be read and maintained without tracing each object.

CallLogPreviewLambda6 is an internal object whose invoke() emits a Surface with RoundedCornerShape(16.dp) and a 0.4-alpha onSurfaceVariant color, and its only content is CallLogPreviewLambda5. The comments already describe the pair: the inner object draws nothing itself and only sizes a 32x4 dp pill, and the outer Surface colors it and rounds both ends. That is a drag handle, so the names should be CallLogPreviewDragHandle for the Surface and CallLogPreviewDragHandleBar for the sized child. Inlining the two into one composable would also remove the odd names, but it changes structure. A plain rename keeps behavior identical and the change easy to review.

Both objects have to be renamed together, and the call inside the content lambda has to point at the new child name. Every other reference to Lambda5 or Lambda6 probably needs updating too, so I still need to search for them. No rendering changes, so a compile plus the existing preview or screenshot check should be enough to confirm it.